The native player screen, and the embedded and web player screens beside it, reach for a set of wrapper types and short, unclear method names: a view-action set for the thumbnail reveal, a chrome/fullscreen helper, a one-letter Picasso chain, `StringUtils.s`, `kw.a_2.a` and `Timber.debug`. These make the code hard to read and keep the screens from building against the libraries the project already uses. The screens should build against those libraries and keep the same behaviour: thumbnail loading and reveal, rotation unlock after the reveal, the return animation, show-name analytics and chrome hiding.

Today the activity picks a Dailymotion or YouTube fragment and shows a thumbnail while the shared-element transition runs. Once the transition has ended, it builds a `ViewActionSet`, attaches a `ViewActionListener` whose `onComplete` unlocks rotation to `SCREEN_ORIENTATION_FULL_USER`, applies it to the root with `ViewActions.apply`, and then hides the thumbnail. `finishAfterTransition` runs the mirror image in portrait: it shows the thumbnail, hides the fragment container, and calls `super.finishAfterTransition()` from the listener. Thumbnails load through Picasso with the unclear `.g()`, `.b()` and `.e(...)` calls and an `image.PicassoCallback`. The show name is derived from the URL through `a_2.a(..., '_')`. Chrome is toggled through `getChromeHelper()` and `getFullscreenHelper()`.

The cause is that these names do not match the APIs the project actually builds against. I want every one of them expressed through something concrete. The Picasso chain becomes `fit()`, `centerInside()`, `error(DrawableIds.ic_error_48)`, with `com.squareup.picasso.Callback` as the callback, which keeps `startPostponedEnterTransition()` in `onSuccess`. `StringUtils.s` becomes `isNotEmpty`. I am choosing that over `isNotBlank` so the check stays as loose as a plain null-or-empty test. The show-name helper becomes `WordUtils.capitalize(str, '_')`. It capitalizes each word after an underscore, and the result then has its underscores replaced with spaces, as before. `Timber.debug` becomes `Timber.d`.

For the reveal and the return animation I am using androidx `Fade` with `TransitionListenerAdapter.onTransitionEnd`, started by `TransitionManager.beginDelayedTransition` on the root. The only changes the transition has to cover are visibility flips on the thumbnail and the fragment container, and `Fade` handles exactly those. An `AutoTransition` would also animate bounds changes that never happen here. I am writing `androidx.transition.Transition` fully qualified in this file, probably to avoid clashing with the framework `Transition` the shared-element code may touch. The embedded player file can simply import it.

The chrome calls map onto `getSupportActionBar()`: `hide()` on container click, on entering fullscreen and after the fragment is attached. `setAutoHide(false)` has no direct counterpart. `setHideOnContentScrollEnabled(false)` is the closest switch that stops the bar from hiding on its own, though I should check that it really covers what auto-hide meant. `getSupportActionBar()` returns null when the theme has no action bar, so the themes these activities use still need a look. Otherwise these calls will crash.

Some edge cases need thought. In portrait, `onTransitionEnd` has to fire even if the layout change turns out to be trivial, or `super.finishAfterTransition()` never runs and the screen cannot close. The same holds for the rotation unlock, so I need to confirm that androidx ends the transition in that case. The show-name parsing still assumes a '/' follows `startIndex`; without one, `indexOf` returns -1 and `substring` throws. I am not changing that here.

The same substitutions go into the embedded player, which also shows and hides the action bar on orientation change. The base web activity moves to Picasso's `Callback` and `R` resources and drops the algorithmic-darkening branch the served webkit lacks. Other screens and view models switch `Timber.log` to `Timber.d`. A test should pin down a few things: "good_morning" in a URL yields "Good Morning" as `show_name`; an empty thumbnail URL skips Picasso; rotation becomes full-user only after the fade ends; and portrait back navigation finishes only once the fade completes.